The fields in CryptoStrings have names like limitA through limitD, defaultValue and decodedStrings. These say nothing about what the values are, so calls such as TileObjects.getNearest(CryptoStrings.limitC, CryptoStrings.limitD) are hard to read. The fields should carry names that describe the game IDs and lists they hold, everywhere they are used.

In PellazaTask, the telegraph check calls TileObjects.getNearest(CryptoStrings.limitC, CryptoStrings.limitD). findAnchorTile looks up the anchor with CryptoStrings.limitA and falls back to a zero WorldPoint when nothing is found. Nothing in those names tells a reader that limitA is the anchor object, limitB a projectile, limitC and limitD the two telegraph objects, defaultValue the tracked NPC id, or decodedStrings the loot name list. The values come straight from slots of intTable, so the fix is a rename only. I'm not adding wrapper methods or an enum. The assignments from intTable stay the same, so behaviour shouldn't change.

The rename has to reach every user in the same change or the build breaks. That means PellazaTask, PrayerFlickingTask, SquireTracker, LootingTask and the tests: FightTest, TrackerTest, PluginTest and World. SquireTracker wraps limitA in a new int[] while PellazaTask passes it directly. I'll pass the value directly in both. The existing tests already check the anchor, telegraph, projectile and NPC-spawn paths, so they only need the new names and should pass unchanged.